The static initializer in StaticRegistration builds its nested Checks binding through two throwaway local variables, `type` and `type1`, that both hold Protobuf.class. This makes the registration harder to read than it should be. I want the class literal written inline so the nesting reads directly. The same cleanup applies to the other encoder classes that use this pattern.

Right now the static block declares `type` and `type1` as Class<Protobuf> locals, both set to Protobuf.class. It then nests them as the inner arguments of Checks.bind, wrapped in Checks.index calls with 2 and 3 around AtProtobuf.builder().tag(1).build(). The locals carry no extra meaning. They only make the reader match names back to the same literal, and they appear in reverse order, which is confusing. Replacing each with Protobuf.class gives an identical call, because the same class object gets passed at every level.

Other option: pull the shared class into a single named constant. Nothing in the code suggests the binding type varies, so I'll inline it the same way in TypeRegistrar, TypeRegistrar2, SingletonSink, ThrowingCallback and ThrowingCallback2 for consistency. A test should check that the registered binding keeps the same nesting and index values as before.